The preview overlay can end up in the wrong place when its position is applied again, for example after the saved position setting changes. Anchors from an earlier pass seem to linger and combine with the new ones. The overlay should sit only where the current setting says, and an unrecognised value should leave it unanchored.

In ShowPreviewActivity, the branch on ClassRespond.getsop() fetches mRelativeLayout's existing RelativeLayout.LayoutParams and calls addRule for the chosen anchor. It works on that same params object every pass and never removes anything. If this code runs more than once on the same layout, the rules from the previous pass are still set. Say a pass anchors top-left and a later one anchors bottom-right: the left and right rules are both active, and so are top and bottom. RelativeLayout then stretches or misplaces the view. The comment's claim that "any other value changes nothing" really means the old anchors stay in place.

Before the branch, I clear every rule the branches can set: the four ALIGN_PARENT rules plus CENTER_HORIZONTAL and CENTER_VERTICAL. I use addRule(rule, 0) on the same params. I could build fresh LayoutParams in each branch instead, but that would lose the width, height and margins already on the view. Clearing the rules keeps those. An unrecognised value now leaves no anchors, and I update the comment to say so. The padding from getmh and getmv is a separate question and probably needs its own look. A test should apply two different positions one after the other and check that only the second position's rules are set. It should also check that a value outside 0 to 4 leaves none.